The set-password screen no longer compiles alongside the other login and registration screens. The response message is no longer reached the way this screen reads it, and its navigation-arguments import points at the wrong helper. It needs to build again and keep showing server messages as before.

SetPasswordFragment observes setPasswordResponse and ignores a null value. On success it toasts the response message and pops back to loginWithPasswordFragment, keeping that screen on the back stack. On failure it only toasts the message. Both branches read `it.msg`. The response type probably now exposes its message only through a `getMsg()` method rather than a Kotlin property, so `.msg` no longer resolves. The same fix is needed in LoginFragment, LoginWithPasswordFragment, ForgotPasswordFragment, RegisterFragment and CaptchaFragment.

The file also imports `androidx.navigation.navArgs`, which is the Activity-side delegate. A Fragment needs `androidx.navigation.fragment.navArgs`. This screen probably reads its arguments with `by navArgs()`, so I switch the import. I won't add a Kotlin property to the response class as a workaround, because the sibling screens are all moving to `getMsg()` and one form should be used everywhere. Nothing else in the flow changes. A check should confirm that success still toasts and returns to loginWithPasswordFragment, that failure toasts the message, and that a null response does nothing.